ActionHandler's imports point at bare packages such as functions, internal, lang, collections and reflect, plus a type named IndexedItem. None of these match the Kotlin runtime that the rest of the app is being moved onto. The handler should compile against the real Kotlin standard library types, consistent with the neighbouring handlers and observers.

ActionHandler implements Function1 and dispatches many small callbacks on caseId. The default branch casts obj to an index/value pair, reads index and value, and forwards them to a Function2 target. All of its Kotlin-side types come from short packages: functions.Function0/1/2, internal.Intrinsics and Lambda, lang.Unit, collections.IndexedItem and reflect.KProperty. Other classes in the app, like ButtonClickHandler, LoadStateObserver and DialogClickAction, are being switched to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.reflect. If this file keeps the old names, its Function1 will not be the same interface that callers hand around, and lambdas passed in will fail the casts.

I re-point the imports. I also rename IndexedItem to the standard IndexedValue, both in the import and in the cast in the default branch. The body still reads pair.index and pair.value directly. IndexedValue normally exposes these through getIndex()/getValue(), so I need to check that field access still compiles. Once it builds, a test should show that a negative or unlisted caseId with an IndexedValue obj reaches the Function2 target with the right index and value.